The home menu list sometimes crashes when a card is tapped while the list is changing, for example during a refresh or just as an item is removed. Each card's click handler reads the holder's adapter position at tap time and indexes straight into the item list. When the holder is no longer attached to a valid position, that lookup fails and the app goes down. A tap on a card, a calendar button, or a nested row (weather hours, currency prices, cars, bikes) should never crash the app. A tap that lands while the card is in that state should simply do nothing.

Every view holder in MenuAdapter registers its click listeners once, in init. Inside each listener it calls onItemClickListener with itemList[absoluteAdapterPosition] and absoluteAdapterPosition. The comment in the first holder says this is on purpose: the position is read at click time, so the callback reports whatever item currently sits at that holder's position. The same pattern shows up in the plain root clicks, in the calendar holder's buttonConvertDate and buttonViewMonth, and in the callbacks handed to the nested weatherHoursAdapter, currencyPriceHorizontalAdapter, the car adapter, and bikeAdapter.

The cause is that absoluteAdapterPosition can return RecyclerView.NO_POSITION, which is -1. That happens when the holder has been removed, or when a layout pass that would give it a real position is still pending. A click event can still be delivered in that window, because the view is still on screen during a remove animation or before the next layout. Indexing itemList with -1 then throws, and nothing catches it. The nested adapter callbacks have the same exposure. They read the outer holder's absoluteAdapterPosition when a row inside the horizontal list is tapped, so an outer change can race with an inner tap.

My fix is to check for NO_POSITION at the start of each listener and skip the callback when the check fails. I'm keeping the read-at-click-time design rather than capturing the item during bind. Capturing it would quietly change what the callback reports, and the comment makes clear the current behaviour is intended. A try/catch around the lookup would also hide real index bugs. Dropping the tap is the normal RecyclerView answer. There is no meaningful item to report, and the user can tap again once the list settles.

Coverage has to be complete or the crash just moves to another card type. That means every root listener in every holder, both calendar buttons, and each nested adapter callback. The car callback is slightly different: it calls onCarDetail with the tapped itemObj as well as the category. It needs the same guard, and it should still pass itemObj through unchanged when the position is valid. I'm putting the guard inline on each call instead of adding a shared helper, so every site stays readable and nothing about the listener interface changes.

One edge case remains. The guard only rules out -1. A position that is non-negative but past the end of itemList could still throw if the list were mutated without notifying the adapter. That is a separate contract question about how callers update itemList, and it probably deserves a look elsewhere. I'm leaving it out of this fix. I'm also reading absoluteAdapterPosition twice per call. That is fine on the main thread, since nothing can change it between the check and the use within a single click dispatch.

A test should attach the adapter to a RecyclerView with a few categories of each view type and grab a holder. It should then remove that holder's item and call performClick on its root before layout runs. The expected result is no exception and no call on the listener. A second case should confirm that a normal tap still delivers the correct ItemCategory and position. It should also check that a nested car tap still reaches onCarDetail with the tapped detail object.